The fuel level read from a Xirgo Bluetooth characteristic loses its fractional part. A raw value of 255 shows as "Fuel Level:25.0" instead of 25.5, so drivers and fleet reports get wrong fuel figures. The text should keep tenths. Also, equals and hashCode on a characteristic should not throw when it has no parameter UUID.

In the fuel level case, the value comes from readUnsignedInt over the two reversed bytes. It is divided by 10 as an integer and only then cast to double. The existing comment says so outright: 255 turns into 25.0, and the tenth is dropped. The value is stored in tenths, so I want floating-point division instead. Dividing by 10.0D gives 25.5 for 255, and the "Fuel Level:" prefix stays the same. I'm not touching the other cases like ENGINE_RUN_TIME. I'm also updating the comment so it no longer describes the truncation.

Separately, equals and hashCode call paramUuid.equals and paramUuid.hashCode directly. If paramUuid is ever null, both throw. That would break using the object in a set or map. Objects.equals and Objects.hashCode handle null cleanly: two null UUIDs count as equal, and a null one hashes to 0. Equality still depends on the UUID alone, and this needs the java.util.Objects import. Tests should check that 255 gives "Fuel Level:25.5" and that a multiple of ten keeps ".0". They should also check that equals and hashCode work with a null paramUuid, if the constructors allow one, which I still need to confirm.